The view models no longer build against the shared base view model helpers. Each screen passes named arguments to launchUI, launchFlow and safeApiCall under different names (onError, error, block, beforeBlock, request, resultBack), and the main screen's startup request builds its body with a field name that no longer matches. I want every view model, starting with the main one, to call these helpers with the single set of names: errorBlock, requestCall, showLoading and successBlock. The app should compile again and each request should keep its current loading, error and result behaviour.

In MainViewModel, getUserinfo calls launchUI with an error callback named onError. getShoppingCartNumber, getAppUpdate and postAdvertise call launchFlow with the request lambda as block and the loading callback as beforeBlock. eventCoupon and startup pass only block. The other view models name the same parameters differently: MineViewModel uses onError and request/resultBack, and MallViewModel uses error. So each call site probably matched an older version of the helper signatures. The helpers now appear to use errorBlock, requestCall, showLoading and successBlock. Because these are named arguments, every old name is now a compile error. StartupBody has the same problem: the call passes startModel, but the field it should match is probably startMode.

The fix I'm making is to rename the arguments at each call site. The alternative would be to add overloads or deprecated aliases in the base class so the old names keep working. That would preserve several vocabularies for one concept, which is the inconsistency causing the breakage, so I'm not doing it. Only the label changes; the lambdas stay as they are. getShoppingCartNumber, getAppUpdate and postAdvertise still forward the caller's showLoading. eventCoupon and startup still pass no loading callback. The trailing lambdas still write to the LiveData only when the result is non-null, so a null result still leaves it unset. postAdvertise still sends the MD5 of the Android ID, while startup still sends the raw value from DeviceUtils.getAndroidID() together with the oaid read from MMKV, which may be null. startup stays wrapped in runCatching. In StartupBody I change only the argument label; the value passed is still the local startModel.

The other view models need the same treatment. MineViewModel and MallViewModel move to errorBlock, requestCall and successBlock, and the remaining ApiManager.getApi() calls become ApiManager.api. I still need to check whether any other screens use the old names before the whole module compiles.

Tests should confirm three things. First, the project compiles. Second, the loading callback passed to getShoppingCartNumber, getAppUpdate and postAdvertise is still invoked around the request, so the rename did not drop it into a default. Third, startup's request body carries the startMode value along with androidId and oaid, and a null result from any launchFlow call leaves its LiveData without a value.